The list adapters' getView code is hard to read. The inflater is a one-letter variable, the row's name field is just "txt", and findViewById results carry redundant casts. I want these adapters cleaned up so they read clearly and match each other, with row behaviour left exactly as it is.

In JoystickListAdapter.getView the inflater is called `i`. It fills a fresh RelativeLayout wrapper through the two-argument inflate, which attaches to the given parent. The name TextView is `txt`, and both it and the RoundedLetterView come back through explicit casts on findViewById. With the generic findViewById the target type is inferred, so the casts add nothing. I'll rename to `inflater` and `nameText` and drop the casts. I'll keep the two-argument inflate call and the existing RelativeLayout wrapper rather than moving to the three-argument form the other adapters use, because switching would add risk to a readability change.

ImageItemAdapter and ColorItemAdapter share the same `i` pattern, so I'll rename there as well. I'll also drop the cast before findViewById and setBackgroundColor, since both exist on View. Behaviour elsewhere is untouched. The charAt(0) crash on an empty name and the random colour on each bind both stay. A test only needs to confirm that rows still show the name and upper-cased initial.